When a wishes download finishes, screens that show the loaded timetable are not told, so users don't see their saved wishes until something else reloads it. When the download fails on both servers, nobody hears about it either. Listeners should be told in both cases.

Today `TimetableUpdateCallbacks` only reacts to timetable download failures. It picks `FailUpdate` or `FailUpdateSecondary` and posts an oddly named runnable, `TimetableUpdateListeners$$ExternalSyntheticLambda1`, to `updateListeners.handler`, passing the listeners, the event, `task.konvent`, the exception and a trailing mode value. I want to post the named `TimetableUpdateTask` runnable instead, with the listeners, event, konvent and a mode argument. The exception is no longer passed, so I still need to check that nothing downstream relied on it.

The bigger gap is wishes. `DelayedTask.OnTaskDoneCallback` and `OnTaskFailedCallback` are getting real methods, and this class has to implement them. On success, the `EventManager` writer listener has already mirrored the `WishesWriter` result into the in-memory timetable. So I only need `postNotifyEventsUpdated(UpdateEvent.Update, owner.getTimeTable())`. Going back to the database is unnecessary.

On failure, the callback already runs on the main thread. That means I call `notifyEventsUpdated` directly with `FailUpdate` and `EventManager.getCurrentKonvent()` rather than posting. `getCurrentKonvent()` checks whether the manager instance is null, so I should also look at what it returns when no instance exists, and whether listeners cope with a null konvent. A test should show that a registered listener gets `Update` with the current timetable after wishes are saved, and `FailUpdate` when both servers fail.